The `tabsNeedingLoginOpenLogin` test in `MainFragmentActivityTest` builds and sets up a `MainFragmentActivity` but never tears it down. That leaves the activity's card-reader resources held after the test ends. Those lingering resources can interfere with later tests, so each test run should release them cleanly.

Right now the test calls `Robolectric.buildActivity(MainFragmentActivity.class).setup().get()` and keeps only the activity. It clicks `menu_layout_3`, then checks that the next started activity is `Login` and that `rel_msg` is visible. Because the controller is thrown away, the activity is never driven through its destroy lifecycle. Whatever the activity acquires for the card reader (读卡器) is probably released only in `onDestroy`, and that cleanup never runs here. Later tests in the same process could then see a stale reader.

I'll keep the `ActivityController` in a local variable, get the activity from it, and call `c.destroy()` after the assertions, with a comment saying it frees the reader. A `@After` hook would need a field, and that is heavier for one test. Other tests in this class that build the activity should get a look for the same leak. One edge case: if an assertion fails, destroy is skipped. That is acceptable for now, since a failing run is already broken.